The membership prompt dialog, VipHitDialog, refers to layout and view IDs through a separate res.ResourceIds holder, and it takes its click listener from a common package. Other dialogs and popups in the app are moving to the generated R class and to listener.ClickListener. This dialog should resolve its layout and views the same way, so that resource references stay consistent and it builds against the shared listener.

Right now initView inflates ResourceIds.layout.dialog_vip_hit and looks up tv_dialog_content, rl_go_combo and iv_close through ResourceIds.id. Both click handlers extend common.ClickListener and override onViewClick. UpdateDialog and ComboNoticePop in the same module, CheckoutDialog and CouponDialog are all switching to cn.daltaro.zld.zipviewer.R and using listener.ClickListener. Leaving this dialog on the old holder means the project keeps two ways of naming the same resources, and it breaks as soon as that holder goes away. So I import R, replace every ResourceIds reference with R.layout or R.id under the same names, and import listener.ClickListener in place of common.ClickListener. I keep the onViewClick overrides, since the sibling dialogs already use that name with listener.ClickListener. I could keep a thin ResourceIds shim instead, but that still leaves two naming paths, so direct R references are cleaner.

I still need to confirm that dialog_vip_hit, tv_dialog_content, rl_go_combo and iv_close all exist in that R class. I also need to confirm that listener.ClickListener exposes onViewClick as an abstract method in the same shape. Behaviour should not change. The go area still calls onConfirm and the close icon still calls onCancel, as the class comment describes, and the field and local name shadowing around contentView stays as it is. A quick instrumentation check should show that inflating the dialog finds all three views and that each click reaches the right callback.